When the user comes back to the home screen from the frame or collage editor, the last picks are still there. The title, the strip of layouts and the top bar still reflect them, so a new pick adds to the old one. Returning should give a clean start with nothing selected. Separately, the collage thumbnails in the strip should show the white lines between and around the pieces, so users can see each layout's shape.

HomeActivity keeps the chosen photos in selectedPaths. It shows state for them in the title, in recyclerStrip's adapter and in llTop's visibility. Nothing resets any of that when the user returns from another screen. The activity is only stopped, not recreated, so onCreate and loadPhotos don't run again. The natural hook is onRestart, which fires only when the user comes back from a stopped state, not on first launch. There I clear selectedPaths, set the title back to the application label, detach the strip adapter and hide llTop. Resetting in onResume instead would also wipe the selection after something as small as a permission prompt, which is wrong. The photo grid's adapter may still show check marks. That needs a look.

For the thumbnails, the PuzzleAdapter built in the collage path needs border and outer-border drawing switched on, which is just two setters. Tests should restart the activity and check the title is "Photo Collage" again. Then a fresh single pick should send the newly picked photo, not the old one. A collage thumbnail should render a white pixel on the line between pieces.